Several identifiers in the codebase are misspelled. Examples are GPSAction's private helper createGPSActQuallify, getTittle on GeoWeaConfirmParser, getMesage and addWorkFlow, and the text-value path lookup in JsonHelper. These typos make the code harder to search and read, and they leak into debug log tags. Spell them correctly everywhere without changing behaviour.

In GPSAction, both branch_in_range and branch_out_of_range build their act through a private static helper named createGPSActQuallify. Its JSONException catch logs under the same misspelled tag before returning null. The method is private, so the only callers are these two branch checks. I can rename the declaration, both call sites and the PeggyAILog.debug tag string together without touching anything outside the class. The tag should match the method name so that log searches land on the right place. Nothing about the radius, distance and accuracy recording or the range decision changes. This is purely a spelling fix.

The same sweep covers public names: getTittle, getMesage, addWorkFlow (to match "workflow" casing) and JsonHelper's textValuteAtPath. Those are not private, so every caller across the project has to be updated at the same time. I still need to search for remaining references, including any reflection or string-based lookups. I considered keeping deprecated aliases but chose not to, because these are internal APIs and duplicates would keep the typos alive. No new test is really needed. Compiling proves the callers agree, and existing tests of the GPS qualify act should still pass unchanged.